The conker manager screen uses an older SmartRefreshLayout package and calls it through cryptic one-letter methods, and it has drifted out of step with its presenter and view contract. The module is moving to the newer refresh library and its readable API. This screen needs to compile against that library and the updated presenter and view interface, and it must keep working as before: no pull-to-refresh, paged load-more, and a no-more-data state once a short page arrives.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls R(false), V(listener), x() and U(boolean). From how they are used, these mean disable refresh, set the load-more listener, finish load-more, and set no-more-data. Sibling fragments such as FlowBackManagerFragment and DiscoverContentFragment are being moved to com.scwang.smart.refresh.layout at the same time, so this screen has to follow or it won't build. I'll switch to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and setNoMoreData(deals.size() < 10). The load-more lambda keeps its page calculation (adapter.getItemCount() + 1) and still calls presenter.loadDeals(false, pageIndex). The threshold stays strictly below 10. A page of exactly 10 therefore still leaves load-more enabled, and finishLoadMore is only called on the append path, not when the data is replaced.

The presenter and view contract are changing alongside this. onReload now calls presenter.loadData() instead of reload(). The override formerly named showFlowBackManager becomes showBindPhoneRequired so it matches the interface. Its body still routes to "/conker/flowback/manager", and that mismatch between name and destination needs a look against the presenter before I leave it. I also need to check every caller of the old names in the presenter. A test should pin down that onReload triggers loadData, that the refresh layout has refresh disabled, and that no-more-data is set only when fewer than 10 deals come back.